The AudioSubtitlePreferenceUseCase factory no longer matches the use case's constructor. The use case has renamed its parameters and now depends on GetLanguagesUseCase rather than LanguageProvider, so the factory fails to compile. It needs to build the use case again so dependency injection keeps working.

Right now AudioSubtitlePreferenceFactory builds the use case with the named arguments settingsApi, languageProvider and trackLoginStateUseCase. It resolves each one from the Koin scope by class with no qualifier. The constructor now takes languageRepo, getLanguagesUseCase and trackSignInStatusUseCase. The language dependency has also changed type, from locale.LanguageProvider to usecase.GetLanguagesUseCase. So I have to rename the arguments and swap both the import and the scope.get class for that dependency. The SettingsApi and TrackLoginStateUseCase lookups keep their types and only get new argument names. The neighbouring factories, such as the audio language, language repo and IxdaDor init factories, need the same kind of renaming, so I'll update them together.

I'm keeping named arguments instead of switching to positional ones. That way a future reorder still passes each value to the right parameter, and a rename fails at compile time. GetLanguagesUseCase has to be bound in every scope where this factory runs, and I still need to check that. If it isn't bound, get throws at resolution time. A test should resolve AudioSubtitlePreferenceUseCase from a module that contains SettingsApi, GetLanguagesUseCase and TrackLoginStateUseCase and confirm that construction succeeds.